Tapping the ad image on the ads screen can crash the app. This happens when no ad has loaded yet, or when the device has no app that handles store links. The tap should never crash. The screen should simply close.

Today openad builds a market://details URI from adInfo.packageName and calls startActivity, then finish. That fails in two ways. If adInfo is still null, for example because the screen is already finishing before any ad arrives, reading packageName throws. If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Either way the tap crashes instead of closing the screen.

I'll check adInfo for null before building the intent and wrap the launch in a catch for ActivityNotFoundException. finish stays outside the try, so the screen closes in every case. I'm keeping the catch narrow rather than catching everything, so other faults still surface. The grid's AppClickListener launches the same store link, so it needs the same catch, and its doc comment should say a tap then does nothing. Tests should click imageView7 with no ad and assert that no activity started. They should also turn on checkActivities(true) and confirm a click on both the ad image and a grid icon no longer throws.